The alliance member adapter, AllianceUserAdapter2, loads avatars through unclear single-letter calls on odd classes. It imports ServiceFactory from a helper package that the sibling adapters no longer use. Its AllianceUserListener interface is empty, so the screen cannot react when a member is edited or kicked out. I want avatars to load with Glide as a readable circle crop, falling back to the default siji image, and the listener to expose edit and kick-out callbacks.

Right now, when user.logo is non-null, the adapter casts the result of ServiceFactory.loadImage to an unclear type i.g.a.j_2. It then chains .a(...) calls with an equally unclear transform to put the image into imgLogo. A null logo falls back to R.mipmap.siji, and that branch stays as it is. The ServiceFactory import points at common.helper. The other adapters, AllianceUserAdapter and AllianceOrderAdapter, are moving to app.network.ServiceFactory and plain Glide. This one should match, so the project has one image-loading path. I'll pass Glide.with(mContext) into loadImage and cast the result to RequestBuilder<Drawable>. Then I'll apply RequestOptions.bitmapTransform(new CircleCrop()) and call into(imgLogo). That is the same shape the sibling adapters use. I'm not inventing a new helper, because matching them keeps the three files easy to compare. The cast assumes loadImage returns a Drawable request builder, and that is worth a check in app.network.ServiceFactory.

The empty AllianceUserListener gives the hosting screen nothing to call. I'll add onEdit(AllianceUser) and onKickOut(AllianceUser), mirroring approveUser and refuseUser in the first adapter. Whatever implements this listener will now have to provide both methods, so those callers probably need updating. The view wiring that fires the callbacks should also be checked. A test should confirm two things. A null logo shows siji with no Glide call. A non-null logo is loaded circle-cropped into imgLogo.